When I open another screen from the start page, such as an exhibitor, and then press back, the highlights carousel at the top comes back empty and shows no pages. It should show its slides again after any round trip away from the start page.

StartView builds the carousel's page fragments with `fragment.fragmentManager`, which is the activity-level manager that also holds the start fragment. The pages are not owned by the start page. When the router swaps in the exhibitor screen and back navigation restores the start page, the carousel's view is rebuilt, but its page fragments still live in the outer manager. The likely result is that they never reattach to the new ViewPager, so it has no children. Switching to `fragment.childFragmentManager` ties the pages to the start fragment's lifecycle. They are then torn down and restored along with its view. I still need to confirm that the adapter does not rely on the outer manager elsewhere.

The test in StartPageTest opens "exhibitor/1" through a RouterEvent, presses back and waits for idle. It then checks that the pager has at least one child and that the first child's parent is that pager, which holds for any child the pager has.